Some screens start their resumed-only coroutines under other names than repeatOnResumed, both as an extension on the coroutine scope and as a plain function that takes the scope. Those call sites need to work without rewriting, and must behave exactly like repeatOnResumed so no screen drifts from the others.

Today this file offers only LifecycleCoroutineScope.repeatOnResumed(lifecycle, block), which runs the block each time the given lifecycle is resumed. Some screens probably call the same behaviour as launchOnLifecycle on the scope, or as launchWhenResumed with the scope as the first argument. I could rename those call sites, but keeping the two names is cheaper. Each should be a one-line delegation to repeatOnResumed, passing lifecycle and block through unchanged and returning its result. That way there is one implementation and the behaviour cannot diverge.

I still need to check that the top-level launchWhenResumed does not clash with anything already imported at its call sites. Edge cases follow repeatOnResumed, since nothing new is added. A test should confirm that both names run the block only while resumed and re-run it on each resume, just as repeatOnResumed does.